Riding the utility vehicle does nothing useful right now: the client never tells the server which movement keys the driver is holding, so the vehicle cannot be driven, steered or braked. A player in the driver's seat should control it with the normal forward, back, left, right and jump keys. Opening any screen while driving, such as the inventory or a menu, should not leave the vehicle stuck on its last command. It should roll gently to a stop.

The client tick handler in LastDaysClientEvents clears weapon inputs and returns when there is no local player. Otherwise it goes straight to weapon input handling, and that path sends release events only for actions that were down. Nothing in it reads the movement keys for a vehicle, so a player sitting in a UtilityVehicleEntity has no way to send driving intent to the server.

I'll add a check right after the null-player guard. When no screen is open and the player's vehicle is a UtilityVehicleEntity, the handler sends a small packet on every tick. It carries a forward axis (forward key minus back key), a steering axis (right key minus left key) and a jump flag used as the brake. Because the axes are signed differences, pressing both opposing keys gives 0 rather than a conflict.

I'm deliberately not copying the weapon code's approach of sending only on change. That approach needs careful release handling whenever a screen opens. Sending every tick works with the vehicle side treating input older than 8 ticks as stale. An open screen then simply stops the stream, and the vehicle coasts to a stop without any explicit release packet. The same mechanism covers dropped packets and dismounting.

The packet class, its registration on the channel and a server handler that feeds the values into the vehicle all need to exist alongside this. The handler should probably apply input only from the rider who is driving.

Tests should pin down four things. Holding forward alone gives +1 forward. Holding left and right together gives 0 steering. No packets are sent while a screen is open. No packets are sent when the player is not riding this vehicle type.